Composables in SaveableRegistry and several other classes register their restart block by assigning straight to a field on the concrete restart-scope class that endRestartGroup returns. They should go through the runtime's public restart-scope interface instead, so that recomposition keeps replaying each call with its original arguments and changed flags.

Right now SaveableRegistry takes the value returned by composerImpl.endRestartGroup() as a RestartScope and writes an IndexedComposable into its updateBlock field. That ties the call site to one concrete class and its internal field, not to the contract the runtime exposes. I'll type the local as androidx.compose.runtime.ScopeUpdateScope and hand over the block through updateScope(...), adding the import. I keep the null check, and I keep passing the caller's original changed bits rather than dirty, with the same constant 14, so a restart still recomputes its masks.

The same pattern appears in FreeTrialBannerKt, DialogSupport, DelayUtils, FlightUtils, FlightCardKt, RatingOnboardingKt and DateInputFields, and they all need the same swap. Other direct uses of updateBlock probably remain and still need a search. A test should check that after a forced recomposition the stored lambda is invoked with the same value, content and changed flags.